Legacy waypoints, stored one JSON file per waypoint in the waypoint folder, are read again on every reset. They never move into the current storage, and the old files stay where they are. Migration should happen once and leave a backup of each migrated file.

Right now, LegacyWaypointFileMigrator.loadWaypoints reads every JSON file in the directory. It wraps each waypoint that has a guid in a ClientWaypointImpl and returns the list. WaypointHandler then calls bulkAdd on the store. That puts the waypoints in memory only. Nothing is written to the current storage, and the legacy files stay in place, so every reset reads them again. As far as ClientWaypointDAO can tell, they were never migrated. I want each successfully parsed file renamed to its name plus .bak, using REPLACE_EXISTING so an old backup does not block the move. The caller then saves each waypoint through WaypointStore.save with WaypointScope.self() so it is persisted. Files that fail to parse, or that have no guid, stay untouched. A move failure throws IOException, which the existing catch already handles.

One risk is that a file gets moved before its save succeeds. Persistence now depends on the caller, which is why the javadoc should say so. The test should check that after reset the DAO contains both "Home" and "Old". It should also check that the legacy file has become .json.bak while broken.json remains. Finally, it should check that deleting the migrated waypoint and resetting again does not bring it back.